When the cloud fetch fails during a sync (no reply, a non-array reply, or JSON that won't parse), the sync still merges local data with an empty list and puts the result back. This overwrites records already on the server with only what is local. A sync whose fetch fails should fail and leave the server's records untouched.

Today cloudSyncGet returns an empty list when the reply is empty, when it lacks "id", or when parsing throws. The caller can't tell "the server has no records" from "I couldn't read the server". getCloudData builds an empty list from that, the merge runs anyway, and the put sends the local-only list. That replaces whatever the server held. I make cloudSyncGet return null when the reply is missing, doesn't start with "[", or fails to parse. An array without "id" still yields an empty list, because that legitimately means no records. getCloudData and the TdCloudAsyncTask override both pass null through. The task then returns 0L before merging, which is the same value the put uses to mean failure.

I considered skipping only the put and keeping the merge, but a sync that couldn't read the server shouldn't claim success. Returning 0L should lead to the failed broadcast, though that wiring probably needs a check. The test forces one failed get on uterineContraction. It asserts that ACTION_CLOUD_SYNC_FAILED is broadcast and that the server record at now - 100 survives. Then it asserts that a normal sync merges all three records.